Two problems in the stack DAO. When a query is built with no filter conditions, the generated SQL still ends in a dangling "where" clause and is invalid. Separately, stack info read from the database never carries the stored error code, so callers cannot see why a stack failed.

The query builder appends conditions, each followed by "and", and then trims from the last "and" before adding the semicolon. When no conditions are appended, there is no "and" to find, so the trailing "where" keyword stays and the statement is malformed. I'll add a fallback: if no "and" is found, look for the last "where" and cut from there. The "lastIndex > 0" guard stays the same. One case I should check is whether a field or table name containing "and" earlier in the string could be matched instead. With conditions present, the trailing "and" is still the last one, so that path does not change. A test should build a query with zero filters and assert it ends cleanly with the semicolon and has no "where".

In the result-set mapping, strErrCode is parsed into errorCode, but the value appears to be used only while handling the message parameters and is never stored on info. I'll call setStackStatusErrorCode on info right after parsing, inside the non-empty check. That way a missing code leaves the field untouched, and a non-numeric string falls back to 0 through parseIntFromString. A test should pin down that a row with an error code produces info carrying that code.